The share/login web flow builds its URLs by pasting the callback address raw into the query string. When that address contains its own scheme, slashes or query characters, the service can misread or truncate it. The flow should also reach the service over https rather than http. Callback values must arrive intact so that sign-in and account binding return to the right place.

Right now WoShareActivity takes CallBackUrl and drops it straight into the query. It does this in the general builder through String.format("&CallBackUrl=%s", CallBackUrl), and again in the bind cases 3 and 4, which concatenate it after "otherBind/Other.aspx?BindType=...&CallBackUrl=". A callback such as a full https address carries ':' and '/'. If it ever carries '&', that character ends the parameter early, and any following pairs get parsed as top-level parameters of the share service URL. The fix is to percent-encode the value at each place it is inserted. Uri.encode from android.net does this with no extra dependency. I encode only the value, not the whole URL, so the separators of the outer query keep their meaning. The base SERVICE_URL_WOSHARE also moves to https.

All three insertion sites need the same treatment, or one branch will keep producing broken links. The sign-in test should check that the loaded URL now starts with the https base and carries the callback fully escaped ("https%3A%2F%2F..."). The same concern probably applies to the WeChat callback, where values like a nickname containing spaces and '&' or an image URL must be escaped too. That is handled outside this activity and still needs a look there.